The public static field in GameState called cursorX has nothing to do with a cursor or an X coordinate. It is the step counter inside multi-phase states: the kickoff intro fly-over, the pre-play sequences in states 6 and 10, and the state 16 follow-camera sequence. Car's AI code also reads it as a gate before units are allowed to act. Anyone reading either class is misled by the name into looking for cursor logic. Please rename it to describe what it actually counts, with no change in behaviour anywhere.

Right now GameState keeps a public static int named cursorX beside stateTimer. Wherever it is used, it is the sub-step index of the current state. In case 0, steps 0, 1, 5 and 8 wait for the camera to get within 186 of viewTarget. Steps 3 and 6 watch a team starting at offset 11 or 0. The skip key forces step 9 with stateTimer at 3. Cases 6 and 10 can go from step 0 straight to 3, and from step 1 on to 2. Case 16 jumps to step 7 on skip. The setup code elsewhere in GameState seeds it to 0, 1, 2, 3 or 7 depending on screenMode or mode. It is never a horizontal position, so the name is wrong.

The name probably comes from an early guess about what the field does. The harm is real because Car reads it from outside the class. Checks such as GameState.cursorX >= 3 in plan cases 3, 8 and the one that calls setPlan(4), >= 2 in case 12, and < 3 in waitForRally all read as if they depend on a cursor. In fact they wait until the kickoff sequence has reached a given step. I'll call it stateStep, which pairs naturally with stateTimer and makes those comparisons read correctly.

I thought about wrapping it in accessor methods, or adding named constants for the thresholds like 3 and 2. A plain rename is the smallest change that fixes the readability problem. It also leaves the field's visibility and type exactly as they are, so no call site's behaviour can shift. Named step constants would be a good follow-up, but they mean deciding what each step means in every state, and I don't want that in a pure rename.

Every write, read, pre-increment and post-increment has to change together. That includes the shared stateStep++ at the bottom of the update switch, which runs when a case breaks rather than returns. The ++stateStep == 1 test in the camera-distance branch must keep its prefix form, because the following viewTarget reload depends on the value after the increment. I also need to update the comments that mention the field by name, such as "cursorX is incremented only then", so they don't point at something that no longer exists.

Outside GameState, every read in Car has to be switched as well. There are five spots, in plan cases 3, 8 and 12, in the block that calls setPlan(4), and in waitForRally. Any other class that touches GameState.cursorX still needs a search across the project, because one missed reference is a compile error. That is at least easy to catch. A reflective or string-based lookup would be harder, but I expect none.

No new test is strictly needed. The useful check is that the kickoff and replay sequences behave exactly as before. The intro camera should still visit the same waypoints in order, and the skip key should still land on step 9 in case 0 and step 7 in case 16. Car units should still hold still until the step reaches 3, or 2 for plan case 12. A recorded-input replay that compares unit positions before and after the rename would pin this down.